MultiCallback, the single class that dispatches on a tag byte to act on its target, declares interfaces that don't match the callbacks it really serves. It can't be handed straight to the framework's refresh or activity-result APIs. SayListFragment has to wrap it in a lambda that calls a custom method just to get pull-to-refresh working. The frame conversion method also has an awkward name. The class should declare the callback contracts it actually fulfils, so each instance can be passed directly wherever such a listener is expected, with the same behaviour.

Today MultiCallback declares ValueProducer, DispatchTarget, ChatMessageSink, EventHandler and ScheduledTask alongside the others. Its methods are plain overrides such as timeToFrame and refreshOnResume. refreshOnResume switches on tag; case 20 casts target to PhotoListFragment. Because the class is not a SwipeRefreshLayout.OnRefreshListener, SayListFragment builds MultiCallback(this, 21) inside a lambda and calls refreshOnResume by hand. The instance is a listener in spirit but not in type, and that is the root of the clumsiness.

I will make the declared interfaces match the real roles. ComponentSourceFactory replaces ValueProducer, and FrameConverter replaces DispatchTarget. ActivityResultCallback replaces ChatMessageSink, PhotoSelectListener replaces EventHandler, and OwnerRef replaces ScheduledTask. I will also add SwipeRefreshLayout.OnRefreshListener and import it together with ActivityResultCallback. timeToFrame becomes convertToFrame to match FrameConverter, and refreshOnResume becomes onRefresh so the framework can call it.

Keeping a thin custom interface plus lambdas at every call site is the other option. I reject it because it leaves exactly the indirection I want gone. The method bodies stay as they are. convertToFrame still clamps the sample index to [0, totalSamples - 1], and onRefresh still switches on the same tags.

Some things still need a look. ActivityResultCallback is implemented as a raw type, so the class must have an onActivityResult method whose erased signature takes Object. Each new interface must line up with a method that already exists, such as onPhotoSelected, create, register, matches and onDateSet. Every caller of refreshOnResume or timeToFrame must move to the new names. SayListFragment now passes MultiCallback(this, 21) straight to setRefreshListener.

Tests should check three things. A pull-to-refresh on the say list reaches the tag-21 branch and restarts from the first page. Tag 20 still refreshes PhotoListFragment. convertToFrame clamps at both ends, giving 0 for negative times and totalSamples - 1 past the end, and keeps the precision its comment describes.